The dashboard details converter has fallen out of step with the shared details models. Those models, together with their domain counterparts and the currency-icon lookup, are being brought to one naming scheme across dashboard and notification details. Until this converter follows, it maps onto parameters that no longer exist, and the module does not build. I want the dashboard details mapping updated to the unified names and the current lookup and editability helpers. Behaviour must not change: the same merchant, transaction, fee, rate and optional rows must appear on the details screen as before.

Today this converter turns the dashboard's domain `Details` into `DetailsPresentation`. `MerchantDetails` is mapped with `logoUrl`, `tag`, `description` and `timestamp`. `TransactionDetails` is mapped with names such as `title`, `sentAmountFormatted`, `state`, `accountAmountFormatted`, `cardMaskedPan`, `rate` and `transferWiseLink`. `Amount.toFeePresentation` fills `value`. The currency icon comes from calling `getCurrencyIcons()`, and the editable-category branch reads `isTransactionCategoryEditable` as a plain value. The notification details converter and the third converter touched here each used their own names for the same fields, so one model could not serve all three.

The models are now being unified. The merchant fields become `avatarUrl`, `name`, `details` and `eventDate`, and the fee becomes `amount` plus `currency`. The transaction fields become `cardName`, `sentAmount`, `transactionType`, `absoluteAmount`, `maskedPan`, `exchangeRate` and `ecbMarkup`. The outer fields become `merchantDetails`, `transactionDetails` and `optionalDetails`. Because the notification side is being renamed the same way, this file must follow, or it is the one caller left on the old signatures. The currency-icon helper is being exposed as the property `currencyIcons`, which one sibling converter already uses. `isTransactionCategoryEditable` probably becomes a function on `OptionalDetails`, or an extension on it, because the condition now needs a call. I still need to check its declaration to confirm that.

I am deliberately keeping this a rename. Every right-hand side stays as it is. `formatDate` keeps `DASHBOARD_DETAILS_MERCHANT_TIMESTAMP_DATE_FORMAT_FORMAT`. The fee still defaults a missing value to `0L`. `isFeeTransaction` still compares `type.nameEnum` with `TransactionType.Name.FEE`. The rate still takes the sent and absolute currency symbols, and `hasReceipt` passes through unchanged. I could have added adapter functions or kept the old names as aliases on the models. That would preserve the divergence the unification is meant to remove, so named arguments updated in place is the cleaner route.

The name changes need care where the meaning moves. `tag` becomes `name`, `description` becomes `details`, and `title` becomes `cardName`; the sources stay `name`, `details` and `fullName`. `state` becomes `transactionType` and still gets `type`. The old `transferWiseLink` slot becomes `ecbMarkup` and still gets `String.empty()`, so the row it drives should stay empty as before. I also have to keep `paymentFee` and `conversionFee` on their own mappers, and keep `itemId`, `type`, `financialType`, `accountName` and `cardNetworkIcon` unchanged, since those names already match.

Beyond this file, the presentation model classes have to carry the new parameter names. `currencyIcons` has to exist in the base extension package. The domain `Details` still exposes `merchant`, `transaction` and `optional`, which the entity mapper now builds under those names, so those reads stay valid. Any view binding or data-binding layout that reads the old property names, such as `logoUrl`, `tag`, `timestamp` or `transferWiseLink`, probably needs the same rename, and I should search for those. Other readers of `isTransactionCategoryEditable` have to switch to the call form too.

A test should build a `Details` with distinct values in every field and assert each presentation field: the formatted event date, the fee falling back to zero when `value` is null, `isFeeTransaction` being true only for the FEE type, the currency icon found for the absolute amount's currency id (and for 0 when that id is null), and `ecbMarkup` being empty. A second case should flip category editability and check that the editable factory receives the callbacks, while the read-only one is used otherwise.